The gift resource saver crashes with an index error when its string helper gets an empty character table. Empty tables do reach these helpers, so saving gift resources can fail outright. Empty input should give an empty string, and everything else should work as before.

Today `decodeChars` in `GiftResourceSaver` bumps `counterNum` from `stateIndex` and then reads `chars[0]` as the per-string key. An empty array therefore throws before anything useful happens. Empty tables really occur: `GiftResourceManager` calls its helper with `charArrayOf()` in `init`. I could make every call site pass a non-empty table, or catch the exception at each caller. A guard at the top of the helper is simpler, and it matches the guard the sibling helpers get, such as `GiftResourceFinder.decode` and `GiftBadgeIconMapper.decode`.

The guard returns `String(chars)`, which for an empty array is the empty string. It returns before `counterNum` is touched, so empty input leaves that counter alone. I'll check that no branch check depends on that update. The file also needs `app.JsonUtils` imported, probably for JSON handling elsewhere in it, and that import has to resolve. A test should pin two things: empty input returns "" without throwing, and non-empty input decodes exactly as before.